Null-check calls in ServiceLocator go through an unclear helper class, og1, which lives in an unrelated ads package. A reader can't tell that og1.f and og1.g are null assertions without tracing into that class. The code also depends on an advertising SDK internal just to validate a parameter. I want these checks to use the standard Kotlin runtime null-check routines instead, so their intent is obvious. The behaviour and messages should stay the same. The same cleanup applies across the other classes that use og1.

ServiceLocator has two kinds of checks that go through og1. getSessionGenerator checks the object it pulls from AppContainer with og1.f and the label "Firebase.app[SessionGenerator::class.java]". createFileFragment checks filePath with og1.g. getDatabase checks its context argument with og1.g and the application context with og1.f. Judging from the labels, f validates an expression result and g validates a parameter. Those two roles line up with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll map them one to one and keep every label string as it is, so any failure message stays the same.

I could add a small local helper or use Objects.requireNonNull. Both would change the exception type or the message shape. kotlin.jvm.internal.Intrinsics keeps the Kotlin semantics these checks already imply. The sibling classes use the same mapping: d becomes checkNotNull and C becomes throwUninitializedPropertyAccessException. This class only needs f and g, so I swap the og1 import for Intrinsics. The measurement imports stay, since they serve other purposes. One dependency to confirm: the Kotlin stdlib has to be on the compile classpath. It probably is, because the other files rely on it too.

There are no new edge cases. A null generator, filePath, context or application context should still throw at the same point, before any Bundle is built or any database is created. The double-checked locking in getDatabase is untouched. A test should pass null to createFileFragment and getDatabase and assert that the exception message names the parameter, "filePath" or "context". It should also confirm that a non-null call still returns a PlayerDialog whose arguments carry "FilePath". Once every caller has migrated, I can grep to confirm nothing else still imports og1.